The service's tests get generic platform helpers (HTTP calls to the running service, JSON parsing, polling until a condition holds, request inspection, message sending, dataset reading) from the service-specific test support class. Other service test suites cannot reuse them, so each would need its own copy. These tests should use one shared platform-level set of helpers instead. The ONT/PON SNMP test should also start the service itself rather than depend on test order.

Today OntUserResourceTest statically imports call, json and waitFor from ApplicationCollectorTestSupport. Its finalAnswer helper polls the query endpoint through waitFor, passing the condition first and the 20-second limit last, until the status is 200. I am moving the generic helpers into stubs.PlatformTestSupport, where polling is await(timeout, condition), so this file switches its imports to call, json and await from there. The timeout stays at 20 and the condition stays the same, keeping the wait behaviour unchanged. device and resetRmData are service-specific and stay on ApplicationCollectorTestSupport. I also add service from there, because ontAndPonIndicatorsAreReadOverSnmp calls device and then queries without starting anything itself. It probably works now only when another test has already brought the service up, so calling service() first lets it run alone, as ConsumerOperatorTest and RMDataBeanBufTest already do.

The same move applies across the suite. RMDataBeanBufTest, SelfLearningThreadMgrTest and ConsumerOperatorTest switch to await and to the shared answer, call and requests. ConsumerOperatorTest uses send instead of produce, and its subscribe check becomes a non-empty check on requests filtered by path. TimerResourceTest drops its private CSV walker over Settings.datasets() in favour of datasetLines given the dataset name. The old helpers on ApplicationCollectorTestSupport still need a look so that nothing else still imports them. The tests should still pin down the same thing as before: the SNMP-backed query eventually answers 200 with the expected ONT and PON indicators, whether the test runs alone or in the full suite.